The public playlist's options sheet wires its rows with its own inline click handling, while this package already has per-row listeners (share files, report issue, clone playlist) meant for exactly this menu. Those listeners are written against another sheet type and its own option enum, so they cannot be used here. I want one implementation of "report the chosen option, then close the sheet" that this sheet actually uses, with unchanged behaviour for every row.

Today `PlaylistOptionsSheet` hands each row to a private `row` helper. The helper sets a click listener that calls `onOptionSelected` with a `PlaylistBottomSheetAction.PlaylistOptionAction` value and then calls `dismiss()`. Never mind only dismisses. Meanwhile `ShareFilesClickListener`, `ReportIssueClickListener` and `ClonePlaylistClickListener` do the same two steps, but they hold an `ObserveStatusAction`, invoke its `Option` enum, and close it through `h0()`, a name whose meaning is unclear. So the menu logic exists twice, and the copy the sheet really runs is the ad hoc one. I'll retype those three listeners to take a `PlaylistOptionsSheet`. Each calls `getOnOptionSelected()` with the matching `PlaylistOptionAction` and then `dismiss()`, keeping the select-then-close order. The sheet then uses them and the `row` helper goes away. That is better than keeping both paths in sync by hand.

Share link and never mind go through `SettingsNavigateClickListener` and `SettingsToggleClickListener` in mode 0. I still need to check that mode 0 of the first reports `ShareLink` and then dismisses, and that mode 0 of the second only dismisses. If either does something else, the wiring is wrong. Once `row` is gone the `View` import is probably unused. The doc comment should say the row listeners name the sheet `ObserveStatusAction`. Related cleanup elsewhere replaces `h0()` with `dismiss()` in `VerificationClickListener` and types its target as a plain `Fragment`. A test should check that each of the four action rows invokes the callback exactly once with its own option, before the sheet dismisses. It should also check that never mind dismisses without invoking the callback.